On the File tab, pulling to refresh while an earlier MediaStore load is still running goes wrong: the old load and the refresh share one list, so the page can end up with wrong or duplicate items, or an error that nothing handles. Overlapping loads should leave the page right, and a failed load should stop the spinner rather than end the app. This needs a test that reproduces a slow MediaStore.

Today each page's refresh listener clears the shared list, for example imageList or mediaList, and calls the loader. A load that is still in flight keeps appending to that same list, so a second pull mixes the two results. The loaders also have no error callback, so a failing query goes to RxJava's global handler. On Android that ends the app. The fix in the fragments is to take a fresh list on each pull, close the cursor in a finally, and handle errors in the subscription. To show any of this in a test, I need a way to keep a query running while the test starts another pull.

In this MediaStore test fixture I add a static volatile CountDownLatch gate. When the gate is set, query() waits on it for up to 10 seconds before answering, so a page's load stays open on its worker thread. If that wait is interrupted, query() rethrows as IllegalStateException. When the gate is null, queries behave as they do now, so existing tests are unaffected. The test class must always open the gate and null it in an @After, so a leftover latch can't stall later tests. Tests should check that a pull made while the gate is closed, followed by opening it, leaves exactly the MediaStore rows in the adapter with no duplicates. They should also check that no error reaches the uncaught handler.